The custom dialogs in the profile screen and the login screen clear their window background with a bare numeric color value, `new ColorDrawable(0)`. A reader has to work out that 0 means fully transparent. We want these dialogs to say plainly that their window background is transparent, and to look exactly as they do now. That makes the intent obvious and keeps the code consistent across screens.

In Profile, three dialogs are built the same way: the edit-picture dialog `dialoga`, the logout `dialog`, and the `dialog1` that shows `R.layout.ok_dialog`. Each is created with `new Dialog(Profile.this)` and then has its window background set to `new ColorDrawable(0)` before the title is hidden and the layout is set. UserLogin repeats this pattern for its forgot-password dialog and its ok dialog. The literal 0 is an ARGB int with zero alpha, so the window is already transparent and the rounded or custom layouts show through. The only problem is readability: a bare 0 hides the intent.

I plan to replace each literal with `android.graphics.Color.TRANSPARENT`. That constant is also 0, so nothing changes at runtime. I'll write it fully qualified instead of adding an import, so each edit stays on its own line. I'm not introducing a shared helper for building dialogs, even though the create, set background, and remove title sequence is duplicated, because that would be a larger refactor. Other screens may still use `ColorDrawable(0)`, so a project-wide search is worth doing. No behavioral test is needed, though a quick visual check of each dialog would confirm the corners still render transparent.